The product detail page's SKU section has three problems. The tip under "选择" counts the options wrong. A product offering 白 and 灰 shows "共1种颜色可选" instead of "共2种颜色可选", and the count can never go above one. A product whose first SKU has empty spec data can break the page instead of simply not showing a SKU section. And if the add-to-cart dialog is closed before the server answers, the page never reloads, so the loading dialog stays up. All three should behave correctly.

Today showSkuList takes the spec keys of the first SKU through getSkuKeys. It joins them with "/" for the title, then asks getSkuKeyMap for the values of the first key. The tip "共N种…可选" comes from the size of that map. getSkuKeyMap puts every match under the same key, skuKey, so the map holds at most one entry and the count is 0 or 1. It also reads each SKU's spDataMap, but only the first SKU has had its spData parsed into that map, through the earlier getSkuKeys call. For the other SKUs the map is probably empty, so they never match. Even with a correct map, the count would be wrong.

The fix for the count is to key the map by value. Each distinct value of the first spec then gives one entry, and the size is the number of choices. I keep the value type as String and store skuKey as the value, so the signature and caller stay the same. I also update the javadoc, which now describes a value-to-key map. Every SKU has to be parsed before it is read, so getSkuKeyMap calls getSkuKeys on each SKU inside the loop. That removes the hidden ordering rule, noted in the comment in showSkuList, that getSkuKeys must run first. I could have built a set of values instead, but keeping the map avoids touching other callers, if any exist. That is worth a quick check.

The second problem is in the same method. skuKeys.get(0) assumes the first SKU's spData yields at least one key. Empty spData gives an empty list and an index error. When the list is empty, the section should be hidden, just as it is when there are no SKUs at all. I check for this right after getSkuKeys and before any use of get(0). The section has already been made visible at that point, so I set it back to GONE and return.

The third problem is in the add-to-cart response handling. initData() is called only inside the branch that finds mCustomGoodDialog non-null and showing. If the user closes the dialog before the answer arrives, that branch is skipped and the page never reloads. The loading dialog, which probably gets dismissed as part of the reload, stays up. Moving initData() out of the branch makes the reload happen either way, while the dismissal still happens only when the dialog is still open.

The tests should pin down several things. A product with white and grey SKUs must show "共2种颜色可选". A flow that picks 灰, confirms, and closes the dialog before the response must see the loading dialog go away, and the cart quantity for that SKU must go up by one. A product whose first SKU has an empty spData must open with the SKU section GONE and no crash.